Time stop only pauses entities today. A piston or other block event inside a field still runs, so the frozen world visibly moves. A player who joins while a field is active does not get the level's field state resynced to them. Fields also outlive a server stop, and managers stay in memory between sessions. Ticking is split across several self-registered listeners, and Star Voice already carries a warning that it is ticked twice. I want blocks inside a field to count as frozen, joins to trigger a resync, everything released on shutdown, and one central place that drives all the time-stop ticking.

Right now TimeStopManager subscribes itself to the event bus. Its static ServerTickEvent.Post handler walks every server level, looks up that level's manager in the WeakHashMap and calls expire on it. The manager holds only its list of fields and has no reference to its own level, which is why the static handler has to pass the level in. The frozen check for entities tests whether the entity's position falls inside a field's sphere and whether its UUID is missing from field.allies. Nothing answers whether a block position is frozen, and nothing reacts to a login or to the server stopping.

The gap that shows up in play is block events. I plan to hold piston moves whose gate positions are frozen and replay them once those positions are free. That queue needs a cheap static query. My version takes a Level and a BlockPos, returns false for anything that is not a ServerLevel or has no manager, and otherwise tests the block's centre against each field's radius with TimeStopGeometry.overlaps. Using the centre with zero extent keeps it consistent with how an entity's position is tested. An active(level) helper lets callers skip the work when a level has no fields.

I want the ticking in one place. StarVoiceState already notes that BoundlessEvents' server tick and its own PlayerTickEvent subscriber both call tick, and that only one may stay. So I take the annotations off both classes and let BoundlessEvents drive them. The manager keeps its level, and get uses TimeStopManager::new with the level as the constructor argument. That lets tick be an instance method taking a flag for the phase. Expiry runs in both phases, so a field whose time is up ends as early as possible. A resync is sent only at the end of the tick, and only if something marked the manager dirty. Marking dirty instead of sending straight away collapses several triggers in one tick into a single TimeStopPacket.

A login is one of those triggers. The joining player's level gets marked dirty, so the next end-of-tick resend carries field state that takes the newcomer into account. On shutdown I clear every manager's fields, so anything they held is released before the server goes down. A separate clear drops the map entirely, probably for tests and for restarts within the same JVM. Whoever calls that still needs checking in BoundlessEvents.

The entity ally check moves behind TimeStopExemptions.exempt(e, field.allies) instead of a bare UUID lookup. Exemption rules are likely to grow beyond "is this UUID an ally", and that helper needs to exist and keep the plain ally case working. The frozen block query deliberately ignores allies, since a block has no owner. The one place I have to be careful is expire inside tick. It already sends a packet when it removes fields, so a field that expires on an end tick while the manager is dirty can cause two sends in that tick. That is acceptable but worth knowing.

Tests should pin down several things. A Witness hit from a Star Voice wearer creates exactly one field. The zombie's tickCount stays put for five ticks while the wearer's advances by five. The client receives the field packet. The field disappears once its time is up. A piston inside a field should not move until the field ends, and it should move afterward. A player joining mid-field should trigger one resync. Server stop should leave no fields behind. Star Voice counters should advance once per tick, not twice, and not at all while the player is frozen.